When a category page is recreated, for example on a configuration change, while a product's blurred background is showing, the background can break or the app can fail. The bitmap it draws may already be recycled. The background should survive recreation and keep showing.

In updateBackground, the CustomTarget's onResourceReady clears the BackgroundManager's drawable and then gives it the Bitmap that Glide delivered. onLoadCleared does nothing, so the old background stays up. The catch is that the BackgroundManager keeps holding Glide's own bitmap. When the fragment goes away, as it does on recreate, Glide clears the request and can recycle that bitmap or return it to its pool. The background then draws a recycled bitmap. Setting the background to null in onLoadCleared would avoid the crash, but it would blank the background and go against the intent of keeping it in place.

Instead I pass resource.copy(resource.config, false). The background then owns an immutable copy that Glide never touches, and the comments say so. The copy costs one screen-sized bitmap per load, which is acceptable. The category test should recreate the page while a product's background is showing, then check that it is still a CategoryActivity with the same headers and grid.